The search suggestion DAOs declare their query parameter with a meaningless name, p1, in both the title and author interfaces. In the author implementation, the parameter is named search, which is the same as the method. Callers and readers cannot tell what the argument means. The parameter should carry a descriptive name, keyword, everywhere, so the API reads clearly and stays consistent.

The SearchSuggestDao and SearchSuggestAuthorDao interfaces both declare search(p1: String), so named arguments and generated docs show nothing useful. In SearchSuggestAuthorDaoImpl the parameter is called search, which matches the method name and reads oddly where the same text is bound to the query's three placeholders. The behaviour itself is fine. The "? != ''" guard, the unescaped LIKE text and LIMIT 10 are untouched, and I only want a rename. I'm choosing keyword because it describes the value and fits both the title and author lookups. That beats keeping search or p1.

The rename belongs in both interfaces, and has to go into every bindString call in the author implementation, or the Java won't compile. The title DAO's implementation probably has a matching parameter I should rename too, and any Kotlin callers that pass the argument by name will need updating. I'll check both. Nothing at runtime changes, so the existing tests should still pass. A test that calls search(keyword = ...) would pin down the new name.